Calling cancelRequest on ProductInfoPresenter for a request id does not stop that request's download. The download keeps going, or resumes if it was paused. Anyone who uses cancelRequest to abandon a pending package download, for example when the user leaves the screen, ends up with the opposite of what they asked for: bandwidth is spent and files keep arriving. Cancelling a request id should cancel its pending download tasks, so that listeners registered for that id are told the download was cancelled and do not go on to see other state changes for it.

Today cancelRequest(String requestId) calls DownloadManager.getInstance().startTasks(requestId). The Javadoc says 取消请求 ("cancel request"), but the call starts the tasks for that id instead of cancelling them. This looks like a slip in choosing the DownloadManager method. A cancel that starts tasks is the worst case: a paused download resumes, and a running one keeps going as if nothing happened.

The fix is to call cancelTasks(requestId) on the DownloadManager singleton. That method takes the same request id, so the change stays within cancelRequest. The other option, pausing the tasks, would leave partial state behind that could be resumed, which is not what "cancel" means. Callers pass the same id they used with addTasks, so no signatures change. I should still check the other callers of cancelRequest and confirm none of them relied on it starting tasks. That is unlikely given the name, but it still needs a look.

The test needs a download that is really in flight at the moment cancelRequest runs. Otherwise it could pass just because the download already finished. The local test server can serve "/files/pack.zip" with a declared length of 16384 bytes. It sends the first 8192 bytes, then blocks on a latch before sending the rest. The server handler has to tolerate an IOException or InterruptedException when the client drops the connection after the cancel.

With DownloadManager initialized against the Robolectric application, I register a TaskStateListener for "req-1", add a single task pointing at the app's files dir, call cancelRequest("req-1"), then release the gate. The test should pin down two things. First, onCancel fires within 10 seconds. Second, no onPause arrives within the following 500 ms, which catches a cancel that only pauses, or one that gets mixed up with a start.